The profile screen's activity no longer builds against the current shared helpers. Its calls into the analytics tracker, the snackbar utility, the profile model and the country lookup use argument names and accessors that those APIs no longer match. Bring the activity back in line with them so it compiles. Behaviour must stay the same: a country change still sets the "user_country" user property, the confirmation snackbar still shows the right localized message, and the edit and verify screens still receive the current phone number, email and country name.

In the activity, the success path calls `displaySnackBarOnSucceed(itemClicked)`. When the edited item is "country", it also calls `AnalyticsTracker.setUserProperty` with a named argument `key = "user_country"` and `value = data`. `displaySnackBarOnSucceed` maps the item to a string resource id: "phoneNumber" maps to `R.string.MYCH_UX_ActOldMessagesClear`, and anything else maps to `R.string.MYCH_UX_ActGreatMessageClear`. It passes that id to `SnackBarUtil.getInstance().showLong(true, title)`. The launch helpers read the profile through explicit getter calls, `getPhoneNo()` and `getEmail()`. The verification launcher reads `country.getName()` from `CountriesFactory`.

These call sites drifted from the helpers they depend on. Named arguments in Kotlin must match the declared parameter name. `setUserProperty` names its first parameter `name`, so `key =` no longer resolves. The snackbar utility keeps resource-id display in `showLongRes`, and `showLong` is probably the text-taking variant now. Passing an `Int` there either fails to compile or risks picking the wrong overload, so the resource-id entry point is the one to use. The profile model and country types expose `phoneNo`, `email` and `name` as properties. Property access is the form that resolves whether the backing class is Kotlin or Java, while an explicit `getX()` call breaks once the class declares a Kotlin property.

I could add a compatibility overload or a deprecated `key` alias to the tracker, or a `getPhoneNo()` shim on the profile. That would spread old shapes into shared code to suit one caller. Other screens probably already use the current forms, so the least invasive fix is to update this file to the existing signatures and touch nothing else. No other code files need changes. It is still worth searching the project for other `key =` named calls or `showLong` calls with resource ids that might have the same problem.

On edge cases, the comment says `data` may be null when the country changes. The named-argument fix does not change what is passed, so I need to confirm that `setUserProperty`'s `value` parameter is still nullable. The lookup `getCountryByCode(...?: "")` runs before the profile null check and is then dereferenced for `name`. Whether it can return null for an empty code is something I need to look at in `CountriesFactory`, because a property access keeps whatever nullability the old getter had. The `?.` chains into `phoneNo` and `email` still yield nullable values for `currentValue`, exactly as the getter calls did.

A test should pin down that a successful country edit sets the "user_country" property with the received value, including the null case. It should check that a successful edit of "phoneNumber" shows `MYCH_UX_ActOldMessagesClear` as a localized string rather than a raw number, and that other items show `MYCH_UX_ActGreatMessageClear`. It should also check that the phone and email edit intents carry the profile's current values under `currentValue`.